The shared static reverse column-to-field map in BranchReconBase and its sibling persistence base classes is built lazily, with no locking. Another thread can see it half-filled and get a missing or wrong field name. Any thread reading the cached map should only ever see it complete.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field and then fills it inside the loop with getDbColumnFor. Because the field is published before the loop finishes, a second thread can pass the null check, get the partly filled map back, and look up a column that is not in it yet. There is also no happens-before edge, so even a finished map can be seen stale. I can build the map in a local variable and assign it to the field only when it is complete. I can also mark the field volatile so the write publishes the filled contents.

Two threads might still each build a map. That is harmless, since both produce the same contents and the last write wins. This seems simpler than synchronizing every call. The same pattern repeats in the other base classes, so each needs the same edit. A test should start many threads on a fresh class, have each call getReverseMapping, and assert that every returned map holds all the entries.